Looking up a saved UF by cargo and município gives wrong hits. A UF matches when one of its cargos has the code and a different cargo has the município. For example, SP with Governador 3 and Senador 5 in Campinas is found for cargo 3 with Campinas. The lookup should succeed only when a single saved cargo has both the code and the município.

Today `recuperarCargoMunicipioSelecionado` queries `UF` with two `equalTo` conditions, one on "cargos.codigo" and one on "cargos.municipios.numero". Realm evaluates each link condition separately across the to-many list, so each can be satisfied by a different cargo. That is the cause of the wrong hits. Realm's query builder has no way to tie both conditions to the same cargo from the `UF` side. I could add an inverse link from `Cargo` back to `UF`, but that means a model change. Instead I query `Cargo` directly with both conditions, so they apply to one object. Then I fetch the first `UF` whose "cargos.id" equals a matching cargo's id. I keep the first UF found and return null if none.

One edge case is re-saving a UF, which replaces its cargos. If old `Cargo` rows are left orphaned, they still match the cargo query. No UF links to them, though, so the result stays null. A test should pin down three cases. Cargo 5 with 62910 returns SP. Cargo 3 with 62910 returns null. Cargo 5 with 62910 returns null after SP is re-saved with a different cargo.